The contact-lookup callback of the SOAT insurance policy fragment does not compile against the fragment as it now stands. It calls a static-style helper and a `startIntent` method that the fragment does not offer. It should fill the contact fields and open the no-connection screen through the fragment's real API, so the SOAT form builds and works again.

On success, the callback stores the contact on the fragment and then calls `SOATInsurancePolicyFragment.fillContactFields(fragment, contact)`. That is a static two-argument form, but `fillContactFields(Contact)` is a private instance method. On a network failure it calls `fragment.startIntent(i)` to open NoConnectionActivity. The fragment is being moved onto the support `Fragment` with readable names (`getContext`, `getActivity`, `setArguments`), so `startActivity` is the method to call. I'm not aware of any `startIntent` on it.

I'll loosen `fillContactFields` to package-private in the fragment so this sibling callback class can call it as `fragment.fillContactFields(contact)`. I'll keep it an instance method rather than add a static accessor, which matches what I'm doing for `loadVehicleLines` in the `$1` listener. The warning and other error branches stay as they are. A test should check that a success fills the contact fields and a NETWORK error starts NoConnectionActivity.